Several screens build intents and read custom view attributes using hard-coded string literals and bare numeric indices, such as "android.intent.action.VIEW". These are fragile and hard to read. I want them replaced with the platform's and the generated resource class's named constants, with no change in behaviour, so the code stays correct when attribute order changes.

In the Alexa hand-off of NewVersionActivity, I build two VIEW intents from the raw action string "android.intent.action.VIEW". One is the accessory-settings link, used when the Alexa app's launch intent resolves. The other is the Play Store fallback, used when it does not. The string equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only removes a typo risk and makes the intent's purpose obvious. The URIs, the Locale.CHINA format, the startActivity calls and the OTA status callback check stay as they are.

The same cleanup goes into the FAQ layouts. They read TypedArray values by literal index, with comments warning that the order must match the styleable. The generated R.styleable index constants make that comment unnecessary. Because the behaviour is identical, a test only needs to check that both branches still fire ACTION_VIEW with the same URIs.